The HUD always shows a "Fracture: none" line, even when the player has no fracture. It also never says whether a fracture has been splinted. The vitals screen has its own fracture line. So the two views disagree and show the same state differently. A fracture line should appear only when the player has a fracture, and it should note when the fracture is splinted. It should read the same in both the HUD and the vitals screen.

Right now `render` in VitalsHUD appends "Fracture: " followed by either `data.fractureType` or "none" to the list from `vitalLines`. That means the HUD always shows a fracture line. VitalsScreen calls `vitalLines` and then adds its own line only when `data.fracture` is true, with ", splinted" if `splintTimer > 0`. The two callers build the fracture text separately, and that is why they drifted apart. The screen's version is the one I want. I'll move that conditional line into `vitalLines` itself, so the HUD and the screen share one definition. Then I'll remove the unconditional append from `render`. The thermometer line stays in `render` only, after the shared lines.

VitalsScreen then shrinks to a single `draw` call on `vitalLines(ClientSurvivalData.DATA)`, and its now-unused imports go. `vitalLines` still has to return a mutable ArrayList, because `render` keeps adding the temperature line. The example-session test currently expects ", Fracture: none" on the HUD and needs updating. With no fracture, the HUD and screen lines should be identical. A further test should check that a fractured, splinted player gets "Fracture: <type>, splinted" in both views.